Opening the blocked-notifications organizer screen fails: the list cannot finish its setup and the screen does not come up. It should open with its list showing, and deleting a row should remove that exact stored entry, which needs each entry to know its row id.

Right now the organizer activity attaches the adapter to the RecyclerView right after creating it. Only later does it call getAdapter().setHasStableIds(false). RecyclerView's adapter throws IllegalStateException when its stable-id setting is changed while observers are registered, and attaching it to the list registers one. So setup dies before the item animator and its durations are ever configured. I could drop the setHasStableIds call, but the explicit false choice is deliberate. Moving the attach is the smaller fix. I'll attach with recyclerView.setAdapter(getAdapter()) just after the stable-id call, so every adapter option (selectionMode, stable ids) is settled first. I'll add a short comment so nobody moves it back. setHasFixedSize doesn't depend on the adapter, so it can stay where it is.

Separately, the repository's cursor loop never fills in the entry's id. Deleting from the list therefore has no row id to target, so it should read COLUMN_ID into entry.id. Whatever code sits between creating the adapter and the stable-id call still needs a look, in case it expects the adapter to be attached already. A test should open the activity and check three things: no exception is thrown, the RecyclerView has the adapter with hasStableIds false, and deleting an item removes the matching stored row.